The level screen's code is misleading. The intent started when an interstitial ad is dismissed is named as if it opens a menu, but it opens the quiz. The comment on back handling says the screen is not finished, yet the intended behavior is that back starts in_polity_main and finishes this screen. Names and comments should match what actually happens.

In the ad's dismissed callback, the local intent is called menuIntent, but it targets in_polity_quiz. Anyone reading the flow could think dismissing the ad returns to a menu. I'll rename it quizIntent. It's a purely local rename, so behavior doesn't change. The surrounding comment already says the quiz opens here, not in showInterstitialOrOpenQuiz, so it stays as is. The same mislabel exists in indian_eco_main's dismissed callback for indian_eco_quiz, and I'll fix it there too for consistency.

The javadoc on onBackPressed says back starts a new in_polity_main "rather than finishing" this screen. The intended behavior is that it starts in_polity_main and finishes this screen. I'll reword the comment to say that, and I still need to confirm the method body calls finish() after starting the activity, so the comment doesn't just trade one wrong claim for another. indian_eco_main's comment about returning home needs the same rewording and the same check.

A test should pin down three things. Pressing back launches in_polity_main. Pressing back leaves this activity finishing. Dismissing the ad launches in_polity_quiz.